On the live location screen, each new fix triggers a reverse-geocoding lookup, and that lookup runs on the main thread. The geocoder can wait on the network, so the screen can stall or freeze while it waits. The lookup should run in the background, with the latitude, longitude and address text filled in once the answer arrives. The visible behaviour on success and on a failed lookup should stay as it is.

Today updateUi takes the new location, stores latitude and longitude as strings, and calls geocodeLocation with the application context directly. geocodeLocation does the lookup on the calling thread, which here is the main thread. It returns null when there is no fix or on IOException, and also writes the addresses field. updateUi then assigns the result to addresses, so a null clears the earlier list. If the list is non-empty it fills the three text views, the address one with getFirstAddressLine. The trouble is that the geocoder may block on the network while the UI thread is held. I'll start a plain background thread for the geocodeLocation call and post the rest back with runOnUiThread. That means the addresses assignment, the size check and the setText calls, since views must only be touched on the main thread. A plain thread is the lightest fit and needs no new dependency. The later latLng and map work stays where it is on the main thread. It doesn't depend on the address, so it now runs before the lookup finishes.

Edge cases matter here. geocodeLocation writes addresses from the worker thread, and the UI callback then overwrites it. Rapid fixes can also start overlapping threads whose answers land out of order, and that is probably acceptable for now. The latitude and longitude fields are read inside the callback, so a newer fix may already have changed them. I'll update the geocodeLocation doc to say updateUi keeps it off the main thread. The test should record in the geocoder shadow whether getFromLocation ran on the main looper, and assert it did not. It should wait for the address field to fill before checking the latitude, longitude and address text.